The GCM listener service builds its notification through a support-library class imported as `do_`, with single-letter method calls (`a`, `b`, `e`, `c`). These names are unclear and hard to check against the support library's documented API. The notification code should use the readable, documented builder API, with identical behaviour: same icon, title, text, auto-cancel, sound, colour, tap intent and notification id 0.

Today the service imports `android.support.v4.app.do_` and builds the notification with an unclear chain: `a(icon)`, `a(title)`, `b(text)`, `e(true)`, `a(sound)`, `e(color)`, `a(pending)`, then `c()` to get the notification it passes to `notify(0, ...)`. From the argument types, the overloaded `a` and `e` together with `b` map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setColor and setContentIntent, and `c()` is the build step. I'll rewrite it with `NotificationCompat.Builder` and those named setters in the same order, and end with `build()`. The PendingIntent flag 0x40000000, ringtone type 2 and the "notification" service string stay as they are, so the scope stays narrow.

The same renaming is happening elsewhere: the pager adapters move to `FragmentPagerAdapter`/`FragmentManager`, `k()` becomes `getSupportFragmentManager()`, and the AlertDialog builder gets named methods. So this file should use the same readable support-library names. A test should check that the notification posts with id 0, has auto-cancel on, uses the primary colour and fires the FeedActivity intent when tapped. It should also confirm that a second message replaces the first.